Calls to the user-interaction layer across the code pass bare integers for message severity and dialog options. Examples are 2 for an error notice, and 10 and 5 to ask a yes/no question and then check for "yes". A reader cannot tell what these numbers mean without looking them up. If the interactor's codes ever change, these call sites will quietly do the wrong thing. I want every notify, notifyOfException and selectOption call to say what it means by name, with no change in what the user sees or how answers are handled.

Right now the parameter panel reports failures through DefaultUserInteractor.get().notify and interactor.notifyOfException, passing a literal 2 as the severity. addParametersToScenario asks whether to connect to the scenario's parameter values by calling selectOption with 10 and 5, then compares the result to 5. Those numbers only make sense to someone who has memorized the interactor's coding. The same pattern repeats in MObjectGUI, BasicMObjectGUI, CommandProcessor and HelpMenu, so this is a sweep across the codebase, not a one-off.

The UserInteractor interface in the simpleinteraction package is the natural owner of these codes. I'll reference its named values directly: ERROR in place of 2, YES_NO in place of 10 for the option type, and YES in place of 5 both as the default choice and in the comparison. That means each file needs an import of UserInteractor next to the existing DefaultUserInteractor import. I could declare local constants in each class, but that would just copy the magic numbers into more places and could drift out of step with the interactor. Keeping the interactor itself as the single source is better.

I need to be careful that every substitution keeps behavior identical. The constants have to hold exactly the values now hard-coded, and I'll check UserInteractor to confirm that ERROR is 2, YES_NO is 10 and YES is 5 before relying on it. The early returns, the duplicate-name check and the catch around adding parameters all stay as they are. Only the argument expressions change. In addParametersToScenario, "connect" must still be true only when the user picks yes. Cancel or a closed dialog must still give false, which the equality test keeps. Other files in the project probably use the same literals, so I'll search for remaining notify and selectOption calls that still pass numbers.

Tests can't easily cover dialogs, but a stub UserInteractor can record the severity and option arguments it receives. With that, I can check that the error paths pass ERROR, and that the connect prompt passes YES_NO with default YES and treats only a YES answer as consent.